The ad bridge class is hard to read because several of its names are misspelled or misleading. The 30-minute feed freshness constant is spelled "HOURE", the banner container field is "mFramelyoutBanner", a local feed container carries a member-style "m" prefix, the preload method is called "previewload", and the preload manager's remove method is spelled "removew". Anyone reading or searching the code trips over these. Please give them clear, correctly spelled names across the class and the preload manager, with no change in behaviour: same timings, same layout handling, same preload flow.

The class keeps a static banner container, builds it lazily inside a main-thread runnable with createRealSizeLayout, adds it to sRootLayout, and later removes it and nulls it. The field is named mFramelyoutBanner, a garbled "frame layout". In playFeedAD a preloaded feed is reused only if its age is under the constant HALF_HOURE, which is TimeUnit.MINUTES.toMillis(30). Otherwise a new container is created, tagged TAG_VIEW_NEWSFEED, added to the root, and a MESSAGE_FEEDNEWS is scheduled with a 4000 ms delay. That container is a local variable but is named mFramelyoutFeed, as if it were a member. After onNoAD or onADShow the code queues a preload through previewloadFeedAD. The preload's own onNoAD calls AdPreloadManger.removewNewsfeedADContent.

None of this is broken at runtime. The problem is readability. The misspellings make the code harder to grep and suggest meanings it doesn't have. "previewload" reads like a preview feature, but the method simply preloads the next feed ad for the same mid. The "m" prefix on a local hides the fact that the container is captured per call by the listener, not shared state.

I'll rename HALF_HOURE to HALF_HOUR, mFramelyoutBanner to mBannerLayout, the local mFramelyoutFeed to feedLayout, previewloadFeedAD to preloadFeedAD, and removewNewsfeedADContent to removeNewsfeedADContent in AdPreloadManger. The comment and the Log.d expression that mention the constant get the new spelling too. I'm leaving the AdPreloadManger class name alone even though it also looks misspelled. Renaming a class touches far more call sites and possibly other modules, and I want this pass to stay small. For the same reason I'm leaving the log strings containing "preview" unchanged, since someone may filter logs on them.

Every identifier except the manager's remove method is private, or local to ADInterface, so the compiler will catch any reference I miss within the file. The manager method is public, so I still need to search the project for other callers of removewNewsfeedADContent. Any reflective or script-side use would not be caught by the compiler, which is unlikely for an instance method but worth one grep. The static ADInterface entry points called from the host side, such as init, keep their names, so that boundary is untouched. The local captured by the anonymous listener class must stay effectively final after the rename, and it does, because only its name changes.

Behaviour has to stay exactly the same. The freshness check stays a strict less-than against 30 minutes. The banner is still created only when the field is null. Dismissal still removes the view and nulls the field. The preload chain keeps the same arguments and ordering. I'm not touching the 4000 ms timeout or the message handling.

A test, if there is one, should pin down behaviour, not names. A feed created under 30 minutes ago is reused and an older one triggers a fresh load. A preload no-ad removes the entry for its mid from the manager. Repeated banner shows reuse one container until it is hidden. Beyond that, a clean compile of the whole project is the main check that every reference was updated.